The live TV screen test hangs under Robolectric. The screen stays open while the sync runs, and its refresh bar animates without end, so the first idle never finishes. The test should run to completion and still cover the category, digit-search and adult-PIN flows.

Right now categoryListsItsChannelsDigitsFindOneAndAdultAsksForThePin starts the app signed in, sets CatalogRepository.parentalPin and opens Screen.LiveTv. The live TV screen is on screen while the sync is running, and its refresh bar is an endless animation. By default Robolectric's choreographer hands out the next frame the moment one is requested. An infinite animation always requests another, so idling the main looper never gets to a quiet state and the first idle never returns.

I want frames to follow the looper's clock instead. I'll pause the ShadowChoreographer and set a 16 ms frame delay, which is screen-like pacing, so a frame only comes when the clock moves. Both settings go at the top of the test, before app.start, so they apply from the first frame. I'd rather fix the test than stop the animation in app code, because the indicator is correct behaviour. These are global shadow settings, so it's probably worth checking whether Robolectric resets them between tests. The test should still end with the channel found by digits and the PIN prompt for adult channels.